The control-menu tests cover only the air conditioner card. Item J33, the beep card that works as an IR remote for an air conditioner, has no coverage. Nothing checks that its button opens the remote sheet and that Send pushes the shown power, mode, temperature and air flow to the cloud. Nothing checks that a beep without an air conditioner brand shows a setup overlay whose tap opens the beep's AC setup screen for that device. Both paths should be pinned so that regressions in the beep flow get caught.

The test class opens the device list through DevListStand against a fake cloud that DevListStand.start() starts before the class runs. Today the only fixture is GATEWAY, a gateway with one AirCon device, and the one test drives its control menu through openSheet. That helper reads the accessory from HemsDeviceRepository's dao and mimics the click listener's control branch. The beep card is not exercised at all, so the IR remote sheet and the unconfigured-beep overlay have no tests.

I'll add a second fixture, BEEP. It is the same gateway with one "Beep" model device, beep-1, whose attributes carry a macAddress and airconBrand "7". The second test can reuse this fixture by stripping the airconBrand entry with a string replace. That keeps the two fixtures from drifting apart, and the missing-brand case is exactly the state where the overlay should show.

For the remote test I want to go through the real card, not openSheet. The task is that the card's own button opens the sheet, so I'll fetch the BeepViewHolder with DevListStand.card and click its toggleButton. The sheet appears asynchronously, so I wait until ShadowDialog's latest dialog is showing. Then I wait for menuEvbeNiaModeLabel to get text, because the menu fills from live data posted from the card's device. Clicking the sheet before that would race. I step the mode once with menuEvbeNiaModeNextBtn. That pick is also posted, so I idle the main looper through shadowOf before pressing menuEvbeNiaSendBtn. Then I wait for the cloud's dashboard entry for beep-1 to become non-null.

The expected value should show each field. operationStatus is 01 for power on. operationMode is 05, the mode after AC, which is heating. temperatureSetting is 25, the default. airFlow is 03, which is level 2. I'll compare the map's toString exactly, as the AC test does, so key order is pinned too. That depends on the fake cloud's map keeping insertion order, probably a LinkedHashMap, and I should confirm it. These defaults come from the sheet's own initial state. If the codes come out different, I'll check them against that code rather than bend the expectation.

For the overlay test I fetch the card's overlay view and wait until it is shown, since visibility is set once the device data loads. Then I click it and read the next started activity from the fragment's activity shadow. I'll assert two things: the component class name is BeepSettingActivity, and the "uuid" string extra is beep-1. Checking the extra proves the setup opens for this beep specifically and not just some setup screen. If the extra key differs in the real launch code, I'll match it.

Imports need Looper, TextView, Robolectric's shadowOf, BeepSettingActivity, BeepViewHolder and DevListStand.card. The existing @After cleanup should reset the cloud between tests, so beep-1's dashboard starts null, but I still need to check it covers the dashboard. Each new test gets a doc comment tagged J33, in the style of the existing ones. No production code needs to change.